The Robolectric job tests, such as the dispatched-orders test, each deal with the screens they open on their own, or not at all, so screen handling around a test differs from class to class. Every job test class should get the same per-test screen handling, declared once in that class.

Right now DispatchedOrdersJobTest is a plain Robolectric test with only @Test methods and no per-test hooks. Others like LoginJobTest, PushJobTest and MainJobTest have an @Before setUp, but none of them share any common handling of the screens a test opens. Since these tests start activities and fragments, that is probably where tests can disagree or affect each other. I want a single reusable piece in the testing package, next to Session, Prompts, TestServer and Wait. Each class would hold it as a public final field marked with @Rule.

I prefer a JUnit rule to a shared base class or to copying code into each @Before. A rule fits alongside the setUp methods some classes already have. It wraps the @Before and @After methods and the test itself, so its cleanup or reporting still runs when a test fails. JUnit requires the field to be public. The same one-line field goes into every job test class, including AppStartTest, RechargeJobTest and LoginActivityInjectionTest. The rule's own behaviour probably needs checking with the Robolectric runner. A test should confirm that the screen handling happens for every test, including one that fails.